The view binding classes for our layouts, including the recycler greetings row, find their child views through a helper imported from an internal package of the immutables library. It is unclear what that helper is named for, and it has nothing to do with views. So every binding class depends on an unrelated library's internal API, which could be renamed or dropped in any update. Binding should rely only on the standard AndroidX view binding support, with the same views resolved and the same missing-view reporting as now.

Right now `RecyclerGreetingsBinding.bind` resolves each child with `d_2.m(R.id.x, rootView)`. `d_2` is imported from `org.immutables.value.internal.$processor$.meta`, and its name is unclear. Each lookup sits inside the `missingId` block. `id` is set before the call, and a null result breaks out so the failure can be reported for that ID. The children are checked in field order: `dividerLine`, the arrow, the duration, the two guidelines, the radio button, then the title. The comment says that if both the arrow and the title are absent, only the arrow is reported. The root is cast straight to `ConstraintLayout` and needs no lookup.

The trouble is where that lookup comes from. An `internal` package of an annotation-processor library is not a contract anyone promised to keep. It ties a layout concern to an unrelated dependency, and a version bump there could break every binding class at once. The same import appears in `RecyclerMessagesBinding`, `FragmentNewSimDetectedDialogBinding`, `KebabMenuDownloadBinding`, `KebabMenuShareBinding` and probably other binding classes. So this has to be fixed in all of them together, or the dependency stays.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to check that its version includes `ViewBindings`. I could write a small local helper around `findViewById`, but that would copy what the library already provides. `findChildViewById` is the documented lookup for exactly this use. Its argument order is the reverse of `d_2.m`, with the root first and the ID second, so I have to swap the arguments at each call. I keep the casts, the `id` assignments and the `break missingId` structure exactly as they are. That keeps the error reporting and the order of checks unchanged. Once no call remains, the `d_2` import goes.

There are edge cases to watch. As far as I can tell, `findChildViewById` searches the descendants of the root. It probably never returns the root itself. That matches how these classes work, since each handles its root with a direct cast and never looks it up by ID. I should confirm that `d_2.m` did not match the root either. If a view with the right ID has the wrong type, the cast still throws `ClassCastException`, not the missing-view exception, as the comment in `RecyclerMessagesBinding` notes. The radio button field is still cast to `CheckBox`. In the new-SIM dialog binding the guideline stays optional, and a null there must never reach the exception. Keeping the lookup outside the `missingId` block preserves that.

A test should inflate the greetings row and check that every field comes back non-null and of the expected type. It should also remove the arrow and the title from a test layout and check that the reported missing ID is the arrow. That pins down the field-order reporting. For the new-SIM dialog, the test should drop `guidelineVertical` and check that binding still succeeds with a null guideline. Finally, a project-wide search for the `d_2` import should come back empty. After that, the immutables dependency may no longer be needed for this module, but that needs a look before removing it.